In UiPane.setJudgeResult, the judge-mark lookup casts the key frames of the reserved "judge" RegionAnimation to TextureRegion[]. The accessors already return the right types, so the cast adds nothing, and it keeps an import that is otherwise unused. The same redundant casts sit around getReservedAsset and pane lookups in other panes. They make the code harder to read and should be gone, with no change in behaviour.

Right now setJudgeResult picks the "create_number" entity at index i. It fetches the "judge" RegionAnimation with getReservedAsset, casts its getKeyFrames() result to TextureRegion[], and passes element 0 or 1 (chosen by mark) to setSlotRegion. The other touched files make the same kind of edit: casts to TextureRegion on getReservedAsset(..., TextureRegion.class), and casts to BaseContentPane on getPanes().get(0), are dropped. That suggests the accessors are typed so their results already match what callers need, probably through the Class argument or declared return types. If getKeyFrames() already yields TextureRegion[], the cast here is dead weight. I still want to confirm its declared type before relying on that.

My plan is to drop the cast and the TextureRegion import it alone needs. The index choice and the arguments to setSlotRegion stay as they are. I am not rewriting the line any further, because the point is only to remove noise. The compiler is the main check. A simple test that setJudgeResult still places frame 0 for a correct answer and frame 1 for a wrong one covers the behaviour.